Several quit-apply classes carry misspelled local names, for example sourcQFilters in the import and export ops and dataEntitie in the termination validator. These typos make the code harder to read and search. They should be corrected to proper camelCase spelling without changing behaviour.

In NewQuitApplyImportOp the affaction branch wraps args.getFilters() with Arrays.asList into a local named sourcQFilters. That list is fixed-size, so it is copied into an ArrayList before the bill-source and enable filter is appended. The only problem is the name, which drops an "e" from "source". The same misspelled local sits in QuitApplyExportOp. Related typos also appear in TerminationStatusValidator's lambda parameter and in ApplyUtils, where the emppposorgrel names have a tripled "p" and inconsistent casing.

I am renaming sourcQFilters to sourceQFilters, a purely local change, so no callers are affected. The Arrays.asList-then-copy pattern stays as it is because the comment explains why it is needed. I will rename the same identifier in the export op so the two files stay consistent. The ApplyUtils private helper renames need every call site updated, so I still need to check that class compiles. No behaviour changes, so existing tests should simply keep passing.